The variable names in the notification-building code of the foreground service are misleading. The intent fired by tapping the notification image is called a "switch" intent. The intent that opens MainActivity is called a "snooze" intent, though neither switches or snoozes anything. Give them names that say what they do, so the next person reading this code does not misjudge the notification's behaviour.

Right now the service builds a RemoteViews for the collapsed notification. It wires R.id.notification_image to a broadcast PendingIntent aimed at NotificationReceiver, and that pair is named switchIntent/pendingSwitchIntent. The content intent opens MainActivity, and it is named snoozeIntent/pendingSnoozeIntent. Those names look like leftovers from a media-player or alarm template. They suggest a toggle and a snooze action that don't exist. I'll rename the first pair to imageClickIntent/pendingImageClickIntent and the second to openAppIntent/pendingOpenAppIntent. The setContentIntent call has to follow the rename.

This is purely a rename. The request codes 0 and 1 stay as they are, since they keep the two PendingIntents distinct, and the comment about that still holds. The flags stay 0, and the "fastcharging" channel id stays. Whether flags of 0 are acceptable on newer targets is a separate question that I won't mix in here. The same clean-up fits the Application class alongside: uploadWorkRequest becomes serviceWorkRequest, intentrecevier becomes batteryChangedFilter, and the two receivers become powerConnectedReceiver and batteryChangedReceiver. All of these are local or private names, so nothing outside these files should break, though I'll still grep for stray references. For testing, the behaviour to hold steady is that tapping the image still broadcasts to NotificationReceiver and tapping the notification still opens MainActivity.